Request parameters such as insu_id in the personal-data screen, and similar ones elsewhere, are built by wrapping String.valueOf in a throwaway StringBuilder and calling toString. That is noisy and misleading to read. The values sent should stay exactly the same, written in plain form.

In the comment-fetching code, insu_id is set in two branches to new StringBuilder(String.valueOf(iddex)).toString(). One branch is for a push opened on the user's own page (Jpushtype == 2 and isSelf). The other is the fallback when ip or its id is null. The builder adds nothing. It copies a string that String.valueOf has already produced, so String.valueOf(iddex) alone gives the identical value. The third branch, ip.getId() + "", I leave alone. It is already a simple form and is outside what I am tidying.

The same wrapping shows up in the activity that posts "type" to submit_like.html, and probably in more places. I'll fix each one in the same way so the style stays consistent. Nothing changes in behaviour. That includes the odd edge cases, because String.valueOf already handles any primitive, and the builder never changed its output. So no new test is needed. A check that insu_id still carries the same string in each branch would be enough.